The report screen's extra bottom height and start offset should come out in pixels that scale with the screen's density. Today they are derived from the insets through an unclear conversion helper. Both values should be clearly the inset times the display density, so padding matches on every screen density.

Right now, when this branch runs, extraHeight and pendingOffset are written on the activity. The bottom inset, and the start inset resolved for the current LayoutDirection through d0.d_2.k, each go through b0 on the Density read from k1_2.h, and the result is passed to yb.a_2.E, probably a rounding step. What b0 does is unclear. It may scale by density, but nothing at this call site shows that. These fields hold pixel offsets, so I want the conversion spelled out: take getDensity() from the same Density and multiply it by the inset. Both values still pass through yb.a_2.E, so any rounding there stays as it is. I am choosing the plain multiplication over another helper on Density so the dp-to-pixel step can be checked right here.

Other calls to b0 elsewhere probably feed pixel fields too and still need a look. A test should pin down three things. At density 2 and a bottom inset of 10, extraHeight must equal E applied to 20. pendingOffset must use the start inset for the current layout direction. At density 1 and at a zero inset, both values must stay unchanged.